The offline upload tests reach Home and fiddle with the stored access token in their own way, while other suites such as the manage-workmen and WIR tests each carry their own copy of a login done by raw HTTP calls to the stub plus hand-written preferences. The ways a test session begins have drifted apart. The upload tests should start from the same login that every other suite uses, and read or spoil the token through the shared test base, so that all suites stay consistent and no test depends on a private shortcut.

Today `queuedRowsReachTheStubOnceOnline` opens its MainActivity from `home()` and `oneTimerHoweverOftenStarted` does the same. The first test then reads the access token straight through `Sharedprefrence.readString(app(), …)` and overwrites it with "stale" through `Sharedprefrence.writeString`, so the failing replays stay queued. The shared base now takes in what the suites used to duplicate: the app's start, a login through LoginActivity, Home's grid, the page of a MainActivity, preferences and network. So these tests should ask the base for a logged-in Home instead of building one themselves.

In the queue test I log in first, before seeding the delay lookup and the DAO rows. The login probably writes the tokens and the project that the later `get(...)` call and the sync replays rely on. I keep the returned HomeActivity and pass it to `open(home, 0)`. For the token I call `pref(Sharedprefrence.accessToken)` to remember it and `staleToken()` to spoil it, rather than going through the preference class by hand. That way, if the base changes how it stores or corrupts the token, this test follows along. I still need to check that `staleToken()` only replaces the access token and leaves the refresh token alone, since the test expects every replay to fail while stale. In the timer test, `open(logIn(), 0)` is enough because it never uses Home itself.

The assertions stay as they are. All seven rows stay queued while offline. They also stay while back online with a bad token. Later they should reach the stub once the saved token is back. With the base's wait now raised to 30 seconds, the fixed `sleep` calls here are unchanged, and the row counts are what this test should pin down.